The motion screen does not build. It navigates through a destination type whose members (SenseSettings, DorviRen, AssignStationaryDevices with a deviceMac) do not line up with what the presentation destination mapper handles (Legend, Detail, StationaryDeviceEvent with a macAddress). It also uses base-class, listener, navigation-argument and scroll-helper names that do not match the real declarations. The screen should compile and keep its behaviour. Tapping the devices summary opens the detail screen. Tapping a stationary device opens room assignment with its MAC. The Sense card opens Sense settings. The delayed scroll on entry still works, including when no position is passed.

Right now MotionFragment imports motiondestination.MotionDestination and asks the view model to navigate to SenseSettings, DorviRen and AssignStationaryDevices(deviceMac). The screen's destination mapper, app.navigation8.PresentationDestinationMapper, switches on app.motion.MotionDestination. It matches Legend and Detail by equality and StationaryDeviceEvent by type, because that one carries a MAC address. So the fragment and the mapper disagree about the destination type and its member names. One side has to move.

I will align the fragment with the mapper rather than teach the mapper a second vocabulary. The mapper is where destinations become navigators. Keeping one sealed type under its names means no translation layer and no chance of two DorviRen-vs-Detail spellings drifting apart. Concretely, the devices summary tap goes to MotionDestination.Detail, and the stationary-device card event goes to StationaryDeviceEvent(macAddress = event.macAddress). The Sense card keeps SenseSettings, which the type must also declare. I still need to check that the mapper's when has a branch for SenseSettings, since the part I'm changing doesn't touch it. The fragment also relies on MotionEventReceiver, SenseCardClicked and FragmentHost, so those need declarations for the build to go through.

The rest is matching real signatures. The base class exposes showsToolbar, not hasToolbar. The cards' setCardListener names its parameter listener, so the named calls passing receiver break. The view model's navigate takes destination, not navDirections. DevicesSummaryState, DevicesSummaryEmptyState and EmptyState are compared by equality in handleEvent, and they are reached through an INSTANCE field. The mapper does the same with MotionLegendNavigator.INSTANCE. So the branches compare against the .INSTANCE values. The EmptyState branch keeps asking the alert card's own view model to checkFirstTimeSetup(true) rather than going through this fragment's view model.

For the entry scroll, the args class lives in motion2 as MotionFragmentArgs. The helpers there are MotionWeekSummaryScrollRunnable and DordaRenSummaryScrollRunnable. Importing them under the aliases ScrollToSevenDaysRunnable and ScrollToTodayRunnable keeps the post calls readable and unchanged. The week summary backs SevenDays and the summary runnable backs Today. The real edge case is the argument itself. The args expose senseAction instead of position, and it can be null when the screen is opened without a target. I fall back to LiveMotionScreenPositionUiModel.None, so a missing action posts nothing instead of failing. The block still runs through runDelayedOnViewLifecycle with the 300 * 5 delay. Each runnable is posted to senseNestedScrollView bound to this fragment, so the scroll happens on a later pass of the view's message queue.

I am not changing the card wiring beyond the parameter name. The legend card and the devices summary card still get the fragment as their listener. The assign-stationary-devices card and the settings card still receive it positionally. The devices-summary-empty branch still shows the info dialog with the same title, message and OK string resources.

A test should pin down several things. Dispatching DevicesSummaryState.INSTANCE navigates to Detail. An AssignStationaryDevicesCardEvent navigates to StationaryDeviceEvent carrying the same MAC. SenseCardClicked through onProcessed navigates to SenseSettings. For the scroll, a null senseAction and None post nothing. Today posts the today runnable and SevenDays the seven-days runnable, after the delay. A mapper-side test that each MotionDestination member resolves to a navigator would catch a future mismatch like this one.